The live-streaming main activity is full of bare integer literals passed to Android framework calls: orientation requests, intent flags, system UI visibility bits, window layout sizes and gravity, the keep-screen-on flag and the soft input mode. Each one needs a comment to explain it, and these comments and numbers can drift apart. I want every one of these calls to use the framework's named constants, so the code reads on its own and a wrong value is easy to spot. Runtime behaviour must stay exactly as it is now. The same cleanup applies to the other live screens and widgets.

Right now the activity talks to the framework in raw numbers. `setRequestedOrientation(1)` appears in `onPortraitClick`, in `onCreate`, and in the portrait-full switch. The relaunch path in the intent handling calls `intent.setFlags(268435456)`. `setSystemUiFlags` passes either 9216 or 1280 to `setSystemUiVisibility`. The centered full-screen dialog's `onWindowInit` sets width and height to -1 and gravity to 17. `onCreate` calls `getWindow().setFlags(128, 128)`, and `onChatInputClick` sets soft input mode 48. Several of these have comments next to them that translate the number back into a name. That shows the names are known, but the code doesn't use them.

There is no functional bug here. The need is readability and keeping the code correct over time. A comment like "9216 is LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR (1024 + 8192)" asks the reader to check the arithmetic by hand. If someone later edits the number and not the comment, nothing catches it. Writing `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` makes the meaning part of the code. 1280 likewise becomes LAYOUT_FULLSCREEN OR'd with LAYOUT_STABLE. The remaining values map as follows:
- 1 becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.
- 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.
- -1 becomes `WindowManager.LayoutParams.MATCH_PARENT`.
- 17 becomes `Gravity.CENTER`.
- 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`.
- 48 becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`.

I'm using the platform constants directly rather than a project-level constants holder. A local class would just rename the numbers a second time, and readers already know the framework names.

I'm also not moving `setSystemUiFlags` onto the newer insets controller API, even though `setSystemUiVisibility` is deprecated. That would change behaviour across API levels, and this pass must be behaviour-neutral. These framework constants are compile-time ints, so the compiled values are identical to the literals. The bitwise ORs produce exactly 9216 and 1280. Nothing about timing changes either: the relaunch is still posted 200 ms after `finish()` on a new Handler.

`ActivityInfo` and `Gravity` need new imports. `WindowManager` is already used in the `onWindowInit` signature, and `View` and `Intent` are already imported, so those need nothing. I'll trim the comments that existed only to decode numbers. I'll keep the parts that carry real intent, such as "Blank comments and offline sends are refused" and the note about the delayed relaunch. The keep-screen-on comment in `onCreate` can stay; it's harmless.

The same pattern shows up across the live module:
- the orientation listener's reverse landscape and reverse portrait requests;
- the XinDe popup's back-key check, its MATCH_PARENT sizes, FLAG_FULLSCREEN, soft input mode and BOTTOM/RIGHT gravity;
- the prepare activity's MATCH_PARENT layout params;
- the status tag layout's visibility and WRAP_CONTENT values.

I'll convert those in the same spirit. Any other literal framework values elsewhere in the module probably deserve a look too.

Since nothing should change at runtime, the main check is that everything compiles and each constant matches the literal it replaces. A small unit test could pin the equalities that matter most, for example that the two system-UI combinations equal 9216 and 1280. An instrumented check on the activity could then confirm a few observable effects:
- the window carries FLAG_KEEP_SCREEN_ON after `onCreate`;
- the requested orientation is portrait;
- the chat input sets ADJUST_NOTHING;
- the centered dialog window is MATCH_PARENT in both dimensions with CENTER gravity.